In the seller app, filtering one presell's orders by 下单时间 (order time) carries over to every order list opened afterwards. If I filter the 梨 presell's orders to early April, go back, and then open the 桃 presell's orders, the new list still applies the old date filter. Its May order is missing, even though the filter popup looks empty. Each presell's order list should open unfiltered, so sellers don't quietly miss orders. It should also be confirmed that a presell's view shows its order count, sales amount and buyer count as its row reports them.

AdvanceSaleOrderListActivity keeps its filter state in companion fields: specType, dispatchType, timeType, startTime and endTime. They are marked @JvmField because the order pages read them directly. The companion's comment says plainly that this state outlives the activity instance and that a new list screen starts with whatever the last one left. So once the popup's 确认 writes an order-time range into startTime and endTime, every AdvanceSaleOrderListActivity opened later in the process fetches with that range. The popup it builds is fresh, though, so the seller sees no sign that a filter is active. That mismatch is the bug: the displayed state says unfiltered and the requests say otherwise.

The cleaner-looking fix is to move the filter into instance fields and hand it to the fragments. But the pages read the companion directly, probably including AdvanceSaleOrderListFragment and whatever builds its request parameters. Rewiring all of that means touching every reader and how it gets the values, and I would still need to check each one. The smaller fix keeps the companion as the place the pages read from, and has each new list screen clear it before anything else runs. I'll reset all five fields at the top of onCreate, right after setContentView and before init(), so no page can fetch with stale values. I'll also update the companion comment so it describes the new contract instead of the leak.

There are edge cases to check. Clearing in onCreate also fires when the activity is recreated, for example after a configuration change, and that drops a filter the seller had set. That seems acceptable, since the recreated popup would show empty anyway, and the state and the display stay in step. A more awkward case is an older list screen still alive in the back stack when a new one opens. Its fragments also read the shared fields, so on refresh they would see the cleared values. In the normal flow the user backs out of one list before opening another, so I expect this rarely matters, but it is worth a look. I also need to reset every field, not just the time ones, because specType and dispatchType leak in exactly the same way.

The test in PresellJobsTest should reproduce the seller's path as written. It sets up two presells, 梨 and 桃, each with one completed order: one dated 2026-04-03 on the first presell and one dated 2026-05-10 on the second. The newest presell is listed first, so the pears are row 1. I reach each presell's orders through its view and 查看订单 (ly_afterSale). I'll add small helpers for that and for picking a date in the year/month/day picker dialog. On the pears list I open tv_filter, choose 下单时间, set 2026-04-01 to 2026-04-05, confirm and go back. Then I open the peaches' orders, check that the title reads 桃, select the fifth tab and assert that its list has exactly one row. Under the old behaviour the April range would hide the May order and the count would be zero.

While I'm in this area, the existing presell view test reads the delivery days and time labels but not the stats block. I'll extend it to check tv_ydy, tv_yts and tv_pay against the presell's row: 1 order, 10.00 in sales and 1 buyer.

The test needs RuntimeEnvironment to get the latest popup window, plus imports for the activity and fragment classes. It also relies on getTabLayout() and getList_fragment() being reachable from the test, which I should confirm before running it.